When the welder's "welding" count reaches 50, the reward block is built in a roundabout way before it reaches the player. The same roundabout pattern appears in several other procedures. The reward code should read plainly, with the player still getting exactly one item.

Today, once the held item's "welding" tag is at least 50 and the entity is a Player, the procedure builds a new ItemStack of Blocks.f_50183_. It copies that stack with m_41777_, sets the copy's count to 1 with m_41764_, and passes the copy to ItemHandlerHelper.giveItemToPlayer. Then it resets "welding" to 0. The copy is pointless because the fresh stack is referenced nowhere else. The count call is probably redundant too, since a single-argument ItemStack constructor most likely already yields a count of 1. I'd like to confirm that before I rely on it.

I plan to pass new ItemStack(Blocks.f_50183_) straight to giveItemToPlayer. I'll do the same in the needles, drink-machine and shop procedures, which use the identical pattern. The instanceof guards and the tag reset stay as they are. A test should check that at a welding value of 50 the player receives exactly one block and the tag reads 0 afterwards.